After the course details screen is recreated, for example after a rotation or after the process is restored, the activity keeps a reference to a catalogue page that the pager never shows. Anything the activity does through that reference lands on an invisible fragment, so the visible catalogue stops responding to the activity. The activity's reference must always point at the catalogue page actually on screen.

Right now the page list is built once. It adds BriefIntroductionFragment, then a freshly created CourseCatalogueFragment stored in mCatalogueFragment, then RelatedCoursesFragment. The FragmentPagerAdapter's getItem returns these instances. The catch is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the fragment manager has already restored the old page under its "android:switcher:" + pager id + ":" + position tag, and the pager attaches that one. My freshly made mCatalogueFragment is never added, and the comment saying it "remains the catalogue page the pager shows" is wrong in that case.

The fix is to look up position 1 by that tag in getSupportFragmentManager() before creating a new one. If a CourseCatalogueFragment comes back, I reuse it for both the list and mCatalogueFragment. Otherwise I fall back to newInstance(bean, 1). The instanceof check also covers a null lookup. This relies on the adapter's default item id equalling the position, which still needs a check against any getItemId override. A test should recreate the activity and assert that mCatalogueFragment is the fragment added under the switcher tag for position 1.